The rumble mode values, meaning continuous, intermittent and the "not yet set" or stopped state, are written as bare integers (0, 1, -2) across the rumble screen, its ViewModel, the home screen, the remote control ViewModel and the vibrator code. The intent extra key "mode" is also a hard-coded string. Every file has to agree on these magic numbers by convention, and the meaning is only recorded in scattered comments. I want these values and keys defined once in the shared core module and referenced by name everywhere, with no change in behaviour.

Right now RumbleActivity switches on the collected mode with literal branches 0 and 1. It checks `mode.value == 1` in the level collector, which updates the intermittent level label, and in `dispatchKeyEvent`, which decides whether volume keys change the intermittent level. In `onNewIntent`-style handling, it applies the intent's mode only while the ViewModel still holds -2, reading `getIntExtra("mode", 0)`. The ViewModel starts its `_mode` at -2. HomeActivity calls `goToRumble(0)` and `goToRumble(1)`, VibratorRepository switches on `case 0` and `case 1`, and RemoteControlViewModel uses -3 and -2 as well. If any one of these literals drifts, the intermittent controls or the first-launch initialisation silently break. That is why the values need names.

I'm using a single shared constants holder in the core module, because the vibrator repository and the app module both depend on core. An enum or sealed class would be more type-safe, but it would ripple through StateFlow<Int>, the Java `switch` in VibratorRepository, the Wear data map ints and the persisted `rumbleSession.type`. Plain int constants keep every stored and transmitted value identical. Java `switch` case labels also require compile-time constants, so the values have to be declared as `const val` (or static finals) for `case Constantes.MODE_CONSTANTE` to compile.

The sentinel needs care. -2 in RumbleViewModel means "not initialised yet", and RemoteControlViewModel uses -2 for stopped. I'm mapping it to MODE_STOP in both places, which matches the existing numbers, and -3 becomes MODE_PAUSE. The missing-extra default stays as the continuous mode. The extra key constant must be exactly "mode", and whatever builds the intent (probably the home ViewModel's navigation) should use the same constant, so that needs a look. The level `when` branches (0, 1, …) stay numeric, since those are levels rather than modes, and `setModeVibration(0, 0)` also stays numeric. While in the ViewModel, I'm renaming the misleading `sessionId` lambda parameter to `session` and `b` to `locked`. I'm also dropping the `!!` on `timeStart`, which is presumably non-null now; that should be confirmed against the model.

A test should pin down that the constant values are unchanged: continuous 0, intermittent 1, stop -2, pause -3, and the extra key "mode". It should also check that a fresh RumbleViewModel reports MODE_STOP until `initMode` runs, and that `startRumble` issues the same vibrator call per mode as before.